When a server error response carries a body that is not valid JSON, such as an HTML error page or plain text, parsing it into EntrustVerifyResult crashes the app. Error handling should tolerate malformed bodies instead of bringing the app down.

HttpExceptionUtil reads the error body of an HttpException as a string and hands it to Gson.fromJson to build an EntrustVerifyResult. The surrounding try only catches IOException, which covers reading the body. Gson reports bad input with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So a malformed body escapes the try and reaches whoever called the utility, probably inside an error callback, where it crashes. Widening the existing catch to IOException | JsonParseException is the smallest fix. That path then prints the stack trace and falls through, the same as a read failure does now.

The same unguarded parse appears in TabTradeFragment, UnbindGoogleActivity and GoogleVerifyActivity. There I wrap the fromJson call and its toast in a try that catches JsonParseException. In UnbindGoogleActivity, mUnbindGoogleBt.setChecked(true) sits after the new try, so the button still resets when parsing fails.

Gson can also return null for an empty body, which would still fail when verifyStatus.msg is read. That needs a separate look.

A test should pin down that a non-JSON error body makes this utility take the fallback path rather than throw, and that valid JSON still parses.